When a PDF item's language is null, the material list adapter crashes while binding the row, because it calls equalsIgnoreCase on getLanguage(). A missing language should not crash the screen. The row should just show whatever the badge holds, with no "H" or "E" substitution.

In AllMaterialPdfAdaptor, the bind code reads pdfList.get(position).getLanguage() and calls equalsIgnoreCase on it in four places. The first two shorten "Hindi" and "English" to "H" and "E". The other two sit in the no-author branch, next to speakerLx being hidden, and re-set "H" or "E" when the value is already one of those letters. If the language is null, the first comparison throws a NullPointerException and the row never binds. The sibling adapters have the same pattern and need the same fix.

The smallest fix is to flip each comparison so the string literal is the receiver, as in "Hindi".equalsIgnoreCase(language). That returns false for null, and every non-null value matches exactly as before, case-insensitively. I could add an explicit null check or read the language into a local first, but flipping keeps each condition in the same shape and changes nothing else. A test should bind a row with a null language and check that it does not crash and that the badge is not set to "H" or "E" by these checks. It should also confirm that "hindi" and "ENGLISH" still become "H" and "E".